The app module's Koin definitions can't be registered at startup yet. Alongside general bindings such as the notification manager, work manager and permission checker, they pull in the Mapbox search classes: the search configuration, the search service, the token store, and the Analytics token provider. Those classes are not in the build yet. Until they arrive, nothing in this module can be started, which holds back unrelated bindings the rest of the app needs. The module should build and be started without depending on the search area. The Mapbox bindings should keep their current behaviour and be ready to start once that code compiles.

Today the module block in AppModule registers three Mapbox bindings among its other factories. MapboxConfig is built by createMapboxConfig, which pairs a placeholder access token with a value read from MapboxTokenStore using the resolved Context. SearchService is built by createMapboxClient from a freshly resolved MapboxConfig. Analytics is bound through createMapboxTokenProvider, which goes through Analytics.MapboxTokenProviderFactory with the same placeholder token. All three are Kind.Factory, so each request gets a new instance. That is deliberate: a changed stored token shows up in the next config and the next search service.

The trouble is purely a build dependency. Because these three factories and their imports live in AppModule, the whole class needs app.search4, app.location.MapboxTokenStore and analytics.Analytics to compile. That keeps every unrelated binding out of the startup list as well. I want AppModule registered in network.ApplicationInitializer's module list now, next to AppModules.instance.appModule and the network, local and service modules.

The code suggests a few ways out. I could delete the Mapbox factories, but then the token-refresh behaviour and the Analytics binding would have to be rebuilt later. I could stub MapboxConfig or SearchService, but that would put fake types on the graph. Instead I'll move the three definitions and their factory functions, unchanged, into a separate Koin module in app.di. That module keeps the same qualifiers, the Factory kind, the placeholder token, the constructor defaults and the doc comments. ApplicationInitializer can add it once the search area compiles. AppModule then drops the four imports and the three factory methods. It keeps the Context-based factories around them, such as createWorkManager and the permission checker, untouched. The beanDefinition numbering skips from 19 to 23. I'll leave that alone rather than renumber everything.

The main edge case is the window in which the moved module is not started. During that time, any code that resolves MapboxConfig, SearchService or Analytics from Koin fails at resolution time, not at compile time. That probably includes whatever injects Analytics for search or token handling, and it still needs a look before this ships. I also need to check that AppModules.instance.appModule and AppModule.INSTANCE.module don't declare the same primary types. Starting both could otherwise fail or silently override, depending on how Koin is configured. Finally, the order in the startup list shouldn't matter for factories, but I'll confirm nothing in AppModule eagerly resolves a Mapbox type.

Alongside this, ApplicationInitializer gains the import of app.di.AppModule and the new list entry. BaseApplication now stops Koin in onTerminate, so a torn-down test host can start the graph again cleanly. That matters for tests that start the module list more than once. The HandoverAnalytics switch from sendEvent to trackEvent is unrelated and shouldn't interact with this move.

A test should start Koin with the initializer's module list and check that AppModule's definitions resolve without any Mapbox class present. It should also start the separate Mapbox module on its own and verify the behaviour I'm preserving. Two resolutions of MapboxConfig should give distinct instances. A token written to MapboxTokenStore between them should appear in the second config. SearchService and Analytics should likewise come back as new instances on each request. Stopping Koin between cases keeps these tests independent.